The preview surface callback still relies on the project's own helper packages for collection handling: IterableUtils to size a list, ListUtils to reverse one, and the util.AppUtils null checks. These helpers are being consolidated. AppUtils now lives under utils, and other classes are moving to standard library types. The resolution-picking code should build and behave exactly as before against the consolidated dependencies.

In PreviewSurfaceCallback the camera sizes become a list through Arrays.asList, are mapped into a Collection of resolutions, and the list is reversed. Walking it backwards means the size sorted last by the comparator is tried first. The resolutions list is presized with IterableUtils.collectionSizeOrDefault(sizesIterable), the reversal goes through ListUtils.reversed, and the null checks come from util.AppUtils. Since those packages are being retired, I point AppUtils at utils and reverse with kotlin's CollectionsKt.reversed. It returns a new list in reverse order, which is what the iteration relies on.

For presizing I skip a fresh helper. convertedSizes is already a List from asList, so its size() is the exact capacity, and that removes the only reason to call a size-or-default helper on an Iterable. The capacity is only a hint, so behaviour doesn't change. If the size list is empty, the reversed list is empty as well. The loop after it probably needs a look to confirm it handles that case just as it does now. To test this, I'd check that given a known set of sizes, the resolution that comes out is the same one the comparator ordering picked before.